In the forum thread list, rows for voice, video and image attachments show wrong details after scrolling. A voice or video row can show the image row's "show file" label instead of its normal play label. An image row can show a leftover "duration" line from an earlier audio or video row. A voice or video row whose attachment check fails can keep a bottom file panel from another item. Each row should show only the details that belong to its own attachment, however the list has been scrolled.

The adapter binds each forum item by branching on the attachment type. Voice, video and image each set their own labels and icon on the shared ItemViewHolder. The image branch sets tvPlay to "نمایش فایل", but the voice and video branches never set tvPlay. The voice and video branches show or hide tvTimeFile depending on whether a duration exists, but the image branch never touches it. Because RecyclerView reuses holders, whatever an earlier bind left on these views carries over. A recycled image holder gives a voice row the wrong button text. A recycled voice holder gives an image row a stale "مدت:" line.

There is also an inner condition in the voice and video branches. When it holds, the bottom file panel is populated, and that branch probably also makes clBottomView visible. When it fails, nothing is done, so a holder that previously showed a panel keeps showing it with another item's data. Every bind has to set each view it can affect, on both sides of every condition.

For the play label I don't want to hard-code a second string in the adapter. The layout already defines the default text. I'll capture tvPlay's text once in the ItemViewHolder constructor, right after ButterKnife.bind, and store it in a field. The voice and video branches then restore that value. The text stays owned by the layout, and the image branch keeps overriding it as it does now. For the voice and video inner conditions I'll add else branches that hide clBottomView. In the image branch I'll hide tvTimeFile, since images have no duration.

Edge cases: the captured default must be read before anything calls setText on tvPlay, which the constructor guarantees. If binding throws inside the existing try, the field stays null. That is worth a look, but it matches how the other views would already fail in that case. The click listeners are already reassigned on every bind, so they need no change.

A test should bind a holder as an image item and then rebind it as voice, and check that tvPlay shows the default text. It should bind voice with a duration and then image, and check that tvTimeFile is gone. It should bind an item that shows the bottom panel, then a voice or video item whose inner check fails, and check that clBottomView is hidden.